The class that joins multi-packet record lists into DailyRecord lists is named AppContext. Nothing in the name tells a reader what the class does, and it reads like application state. It should get a name that describes its job, with no change in how parsing behaves.

Today RecordParser keeps an AppContext in its recordMerger field. It builds a new one from the packet type and the shared SyncPayload container and calls appendPacket, which returns null until the list is complete. ListParser does the same, but builds a fresh payload and merger for each packet. The class doc describes a record header, body lengths that may span packets, and a list that completes on the last packet. So the class is a joiner of record lists, and "AppContext" misleads anyone reading the parsers. I will rename it to RecordListJoiner, a name that states the job. I am not folding the logic into the parsers, because two callers share it.

This is a pure rename. The constructor signature and appendPacket stay the same. The field type and both construction sites in RecordParser change, as does the one in ListParser, along with the class name and constructor. I still need to search for any other references, such as tests and imports. Existing parser tests should pass unchanged, and that shows the merging behaviour, including the null result for an incomplete list, is untouched.